The book-unit model uses accessor names borrowed from user preferences. The book id is held in "timeout seconds", the unit id in "daily goal", and the unit index in "review interval". Playback state has the same problem. This makes unit handling and its tests hard to read and easy to get wrong. The accessors should be named for what they really hold.

Today Settings stores unit rows through oddly named accessors. setTimeoutSeconds holds the book id, setDailyGoal the unit id, setStreak the word count, setTheme the unit name, setReviewInterval the unit index, and setVibrate/setSoundEnabled the finished and locked flags. PlayState uses setDuration, setPosition and setPlaying for book id, unit id and finished. The fetch task and StartLearnLoadRunnable need comments just to explain this mapping. I'm renaming the accessors to their meanings instead of adding more comments, because a comment can't stop someone passing a real timeout where a book id belongs.

Every caller has to move with the rename. That includes BookUnitStore's cursor mapping and saveUnit, the fetch task, the runnable, and LearnTest. The column order for bookid, unitid, wordsNum, unitName and unitindex must stay exactly the same. In the test, the unstored PlayState now sets a unit id of 9. The getNextUnit check should still show that for book 9, asking after index 1 returns the unit with id 2 and index 2.